The header comments in the out-of-build fragment files say which working session moved the code out ("session 18", "Session 21 (helper M)"). That history means nothing to a reader and will go stale. Each comment should describe only what the code is and why it is excluded.

The fragment file for LibraryActionHandler opens by saying its library copies and uncreated kinds were moved out "in session 18". Further down, the note on kinds 5 and 15 begins "Session 21 (helper M):". The sibling fragment files for TimedTask, FragmentSupplier, CheckoutAction, ScreenLambda and others use the same header, with sessions 18 to 21. None of these labels tell a reader anything about the code. The facts that matter are that no program caller reaches these kinds, that the file is kept out of the build and named in the README, and that the fragments keep the class's original order.

I'll drop only the session wording and leave the rest of each sentence as it is. That way the headers stay identical across files and stay greppable. The kind-5/15 note just starts at "Kinds 5". Only comments change, so no test is needed. I still need to search the remaining files for any leftover "session" mentions, including the README.